The new-plant placement screen is moving to a photo-based layout, and its view model does not match yet. The title still comes from a configured name rather than the weed the user picked in search, so it can be wrong or stale. The shape is read from the general shape instead of the photo AR shape. The photo view also cannot get the photo path, the weed boxes, or report image taps, marker placement and cancel.

Right now `NewPlantViewModel` builds its title from `configurationState.name`. It builds `shapeLiveData` from `configurationState.shape` and turns an outer outline into `Shape.NONE`. For the photo flow, the name that matters is the selected search result. So I'll read `selectedWeedState`, cast it safely to `SearchSelectionState.ResultSelected`, and take `searchResult.localName`. Any other selection state falls back to an empty string. That means nothing selected yet gives a blank title rather than a crash or a null. The shape selector switches to `configurationState.photoArShape`. The outer-outline check stays the same, so that rule still holds for the photo shape.

The photo layout needs its own entry points. I'd rather not make it call the map-oriented names directly, so I'll add thin members that delegate to what already exists. `photoPath` is a new selector on `configurationState.photoPath`. `weedBoundingBoxes` exposes `boxesLiveData`. An image tap clears the selection. Marker placement forwards its coordinates and image size to `onMapTapped`. This keeps the photo screen working with the same store logic as before. Two of these are odd and I still need to check them against the view's intent. `plantPositionHasBeenChosen` returns the busy state, and `cancel` calls `apply()`.

Other files change at the same time, such as the cell builder's new parameter names. They don't touch this class. Tests should check four things. The title shows the search result's `localName`, and shows empty when no result is selected. The shape follows `photoArShape`, with outer outlines reported as `Shape.NONE`. `photoPath` reflects the state. The delegating methods reach `clearSelection` and `onMapTapped` with the arguments unchanged.